When a test walks from one screen to the next, the activity that opens is set up, but any SurfaceView on it (such as the camera preview) never gets its surface reported as created. Code waiting on surfaceCreated, like starting the camera preview, therefore never runs in tests. Newly started activities should behave as if their window were on screen, with their surfaces created.

Right now the helper in Phone that follows a started activity idles the main looper up to 100 times, reads getNextStartedActivity from the shadow, and builds the target class with Robolectric's buildActivity(...).setup().get(). Setup takes the activity through its lifecycle. Under Robolectric, though, a SurfaceView's holder never tells its callbacks that a surface exists. Any screen that waits for surfaceCreated before opening the camera or drawing a preview is therefore left half-initialised, and tests on it check a state the real app never reaches.

I want a public static helper that walks the decor view tree. Each ViewGroup child gets visited recursively. For each SurfaceView, it gets the callbacks from the shadow's fake surface holder and calls surfaceCreated with the holder from the view's getHolder. I call it on the new activity's decor view just before returning it. It is public so tests that build activities some other way can reuse it. I only fire surfaceCreated. Calling surfaceChanged would need sizes and a format that I would have to make up. A test should show that a camera-preview screen reached by navigation has run its surfaceCreated work. A screen with no SurfaceView should come back unchanged.